In NewsApplication, the event-bus helpers call methods with single-letter names (c, a, b), and the favorites setup calls imageLoader.open(). The names do not say what the calls do. They should use names that read as post, register, unregister and favorite-table creation, so the code can be followed and maintained.

Today postEvent, registerListener and unregisterListener forward to eventBus.c, eventBus.a and eventBus.b. From the wrappers these are posting an event, registering a subscriber and unregistering one, but nothing in the calls says so. During startup, after FavoritesManager is built, the code calls imageLoader.open(). The object behind imageLoader also provides loadFavorites and removeFavorite, so this call probably prepares the favorites tables rather than opening anything general. I am switching the call sites to post, register, unregister and createFavoriteTables. The wrapper signatures stay the same, so callers of NewsApplication.postEvent and the other helpers need no change.

The same rename pass also reaches other files: getChannel and getChannelById become findChannel, queryFavorites becomes loadFavorites, and intern becomes getOrCache. The renamed methods have to exist on the bus and loader types, otherwise nothing builds. I still need to check that nothing else calls the old names. A test should confirm that an event posted through postEvent reaches a subscriber registered through registerListener and stops reaching it after unregisterListener. It should also confirm that favorites can be saved and loaded after application startup.